The block-confirmation popup in the chat screen calls the popup library through short, meaningless member names such as b0, R, V, W, p, z, y and Z. That makes the code hard to read and to keep in step with the library. The library's readable API should be used instead: create, set content, focus, dismiss listener, find views, dismiss and show. Behaviour stays the same: the same layout, size, outside-touch setting, buttons and centred placement.

Today ShowBlockConfirm builds the popup lazily. It does so only when fragment.reportPopup is null. It sizes the content to the screen width minus 40dp and height -2 (wrap content). It turns off focus and outside dismissal, and on dismiss it calls onBlockDismiss. The ok button dismisses and then opens the link with the label and sourceType. Cancel only dismisses. Finally it shows the popup centred in the anchor's window and calls onBlockPopupShown. Every library call goes through a one- or two-letter name. So the logic is correct but unreadable, and it is tied to names that don't describe anything.

I'll map each call to the matching EasyPopup method. b0 becomes EasyPopup.create, R becomes setContentView, V becomes setFocusAndOutsideEnable, W becomes setOnDismissListener, p becomes apply, z becomes findViewById, y becomes dismiss, and Z becomes showAtLocation. The arguments and their order stay exactly as they are, so there is no behaviour change. I'm not going to restructure the flow, for example by building the popup eagerly. The lazy, reuse-once pattern is deliberate, and it keeps the buttons' listeners bound a single time.

The type of reportPopup on ChatFragment has to become EasyPopup too. ReportDismissClick also takes the popup and calls y, so it needs the same rename to dismiss. Other users of the short names probably exist elsewhere and still need a look. A test should check a few things: the first run creates the popup and the second run reuses it; ok dismisses and then calls openLink with the label and sourceType; cancel only dismisses; and the dismiss listener triggers onBlockDismiss.